Deleting a regular-investment plan in the plan management screen can go wrong when the list changes while a delete is in flight. The confirm dialog and the background request refer to the plan by its row position. The list is also edited from a worker thread while the UI thread reads it. As a result, a confirmed delete can act on a different plan than the one the user tapped, or race with the adapter refresh. Deleting a plan should always target exactly the plan the user chose. The list should be updated in step with the screen refresh, the same way as the card management screens.

Right now `delete(index)` captures only the row index. When the user confirms, the listener checks `index<i005List.size()` and starts a thread. That thread reads `i005List.get(index)` several times to build the `Business.getI007` call. On success it calls `i005List.remove(index)` and then sends message 4 with the `General`. The handler then refreshes or binds the adapter. Two things are wrong. The index can point at a different plan by the time the user confirms, or while the request is pending, and the size check only catches the case where the index falls off the end. The list is also mutated off the UI thread while the adapter may be reading it, which is how the "adapter data changed without notify" kind of trouble arises.

My fix is to resolve the plan object once, when the dialog opens, with `i005List.get(index)`. Everything after that uses that reference. The confirm check becomes `i005List.contains(plan)`, so a plan that has already left the list leaves the dialog open and sends nothing, just as the old out-of-range case did. The request uses `plan`'s getters. The removal moves into the message-4 branch on the UI thread, right before the adapter refresh, so the data change and the notify happen together.

The handler needs both the result and the plan, so message 4's obj becomes an `android.util.Pair` of `General` and `I005`. I considered a field holding the pending plan. It would break if two deletes overlapped, whereas the pair keeps each result tied to its own plan. Removing by object also means another removal in between cannot shift which row disappears. `contains` and `remove(Object)` rely on `I005`'s equals, which is probably identity, and that is what I want here. If it turns out to be value-based, I still need to check that two identical plans can't coexist. The toast code 6 and the `isDeleted` flag keep their current order. The class comment for message 4 should now say it carries the plan as well.

The card management fragments (plain, `_KH` and `_DK`) share the same pattern with `RepayCard` and `cardList`. I will make the same change there so all these screens behave alike. In `_KH`, the session-timeout path still calls `ReLogin()` without sending message 4. That is unchanged, and nothing is removed on that path.

A test should check these cases. Deleting a plan after another row above it has been removed still sends the request for the chosen plan's trade account and agreement number, and removes that plan. A failed result leaves the list untouched. The list is only modified when message 4 is handled on the main thread. Confirming after the plan has already left the list sends no request and keeps the dialog open.